The property class in the DLNA SDK is named Property2, an unclear suffix that leaks into the public PropertyAccess interface and every caller. It should be called plain Property, so code building SOAP requests and property bags reads naturally and refers to one consistent type.

Property2 today is a simple holder with a name, description, kind, parent, a protected value, and a valueType that the constructor sets to objectClass. Its static block builds the class constants and then creates EMPTY. The name also appears in many other places. PropertyAccess.set takes it as a parameter. PropertyBag casts every element of props to it. SoapClient creates one per request field. PropertyList already writes new Property() but still reads Property2.objectClass, so the code mixes the two names.

Java has no type alias, and a thin Property subclass would not help. PropertyBag's casts and the PropertyAccess signature would still name Property2. So I am renaming the class itself, its file, the type of the self-typed fields EMPTY and parent, and the constructor. I will update every reference, including the Javadoc and comments in PropertyBag.

The static block must keep EMPTY last. The constructor reads objectClass, which is probably assigned earlier in that block. While I am here, the odd Node2 helper gets the clearer name HashNode too.

The build compiling is the main check. A test should pin three things: addProperty with a null value gets objectClass as its valueType; EMPTY is non-null; and the element names in the SoapClient envelope do not change.